The single-method callback interface in com.teltatra.tasks is named Handler2. The name says nothing about what it does, and the "2" suggests an older version exists somewhere. It should get a name that describes its role of taking one untyped payload, and every user should refer to it by that name.

Handler2 declares a single method, handle(Object payload). Dispatcher and HandlerQueue accept instances of it and pass the payload through unchanged. Dispatcher also implements it as its own runner. NodeQueue stores it in a growable ring buffer. BackgroundRunner invokes it on a new dedicated thread. ViewState, ObservedQueue and IntFontRequest use it as well. The name is the only problem, so I'll rename the interface to PayloadHandler. That matches its doc comment, and neither the method signature nor any behaviour changes.

I'm renaming outright rather than leaving Handler2 behind as a deprecated alias. An alias would keep the confusing name alive in two parallel types, and NodeQueue's typed arrays would need casts.

Every import and parameter type has to move with the rename. So does the class header in IntFontRequest. In NodeQueue the change also covers the array element types, emptyArray, and the doc comment. Any remaining mention of Handler2 anywhere else in the project still needs a search. No new test is needed beyond confirming that everything compiles and that the existing dispatch and queue tests still pass.